When the match clock is set to count up, the elapsed time comes out wrong. It is computed as if the clock counted down, giving the period length minus the time shown. Elapsed time should equal the clock's current time for an up-counting clock, so that time played is reported correctly.

Today getElapsedTime in AbstractMatch picks its formula from timer.isRepeating(). Repetition is about whether the timer restarts, not about which way it counts. So a forward clock that doesn't repeat falls into the countdown branch and reports periodLength minus current. The direction is what matters, so I'll switch the check to timer.isForward() and keep both formulas as they are. I'll also re-read the javadoc. It describes the countdown case in terms of direction, so it should probably already fit. I should check whether any other callers rely on the isRepeating coupling.

The test sets a period of 600000 and configures the clock through ControlActivityHelper.configureClock(game, true, false). From that call's name I take it to give an up-counting, non-repeating clock, but I'll confirm the argument order in the helper. The test then sets the current time to 90000 and asserts that the elapsed time is 90000, not 510000. An existing countdown test should still cover the other branch.